The direct-upload path in MakerPresenter goes through the old VideoUploader class, while uploads are moving behind a single upload API entry point. The presenter should send direct uploads through that shared API, with the same arguments and the same listener behaviour it has today.

When VideoLibConfig.enableDirectUpload is set, MakerPresenter calls VideoUploader.upload with the video name, path, thumbnail, description, topicId, the isOriginal and isOpen flags, identifier, appId, duration, fastFlag and an inline UploadListener. That listener posts onStart and the other callbacks to the main thread through AppGlobals.runOnMainThread. When the flag is off, the task is queued and the view only hears onSaved. I want this call to go through the UploadApi class in nordaria.api, using its uploadVideo method, so the presenter no longer imports nordaria.uploader.VideoUploader.

I am keeping the argument order and the anonymous listener exactly as they are, and I am not touching the queued branch. That way only the entry point changes. I still need to confirm that UploadApi.uploadVideo takes this exact parameter list, including fastFlag, and that it invokes the UploadListener the way VideoUploader did. A test should check that with direct upload enabled, the view still gets onStart and the later callbacks on the main thread. With it disabled, the view should still only get onSaved.